The privacy-policy screen under "More" no longer builds against the reworked base activity and presenter contract that the other activities now use. The base class has renamed hooks, presenters are now generic, the attached presenter is reached differently, and actions go through a new call. The analytics manager now takes event objects rather than their string names. This screen needs to follow the same contract so the app compiles again. Its behaviour must not change: the same layout, the same four links, the same analytics events logged on tap, and FAQs still logging nothing.

Today this activity extends BaseActivity2 but overrides the old hooks. It has getLayoutId and createViewModel, and getPresenter returns a raw Presenter. The click handlers reach the presenter through attachedPresenter. They hand work over with executeWhenAvailable wrapped in ViewActionCallback, and they log analytics by passing strings such as Links.TermsAndConditions.eventName and ContactUs.event. The sibling activities are moving to a new shape: getLayoutResId, createPresenter returning BasePresenter<*>, getPresenter returning Presenter<*>, a currentPresenter property, and dispatch(ApplyFiltersAction(presenter, action)). This file has to follow the same shape or it stops compiling once the base class changes.

The work is mostly mechanical, but each piece has a reason. The override names must match the base class exactly, or Kotlin reports them as overriding nothing. The presenter types take a star projection because the base types are now generic, and this activity does not care about the type argument. currentPresenter is a property, as ForceUpdateActivity and EventBookingDetailsActivity now use it, so the handlers read it without parentheses. ApplyFiltersAction replaces ViewActionCallback as the wrapper carrying the presenter and the action. The import changes from app.client.core.base.ViewActionCallback to app.base.ApplyFiltersAction. For analytics I will pass the AnalyticsEvent itself to logEvent and drop the .eventName and .event accessors. The new AnalyticsEvent base class carries category, name and label, so the manager can format the event itself. I still need to check that AnalyticsEvent.PrivacyPolicy.Links.TermsAndConditions, Links.PrivacyDetails and ContactUs exist as AnalyticsEvent subtypes in the new definition, because the call sites depend on that.

I considered two alternatives. One is to keep a thin adapter in this activity that maps the old names onto the new ones. The other is to move the click handling into the presenter. An adapter would leave this screen on a different idiom from every other BaseActivity2 subclass. Moving the handling would change behaviour and scope, and this is meant to be a rename-level migration. So I will edit the call sites in place and keep each handler's structure.

Some behaviour stays as it is, and the comments should still be true afterwards. Each handler casts the presenter to PrivacyPolicyPresenter, so any other presenter type still throws ClassCastException on tap. I will update that comment to say currentPresenter. The event is still logged before the action is handed over. One open question is whether dispatch queues the action when no view is attached, the way executeWhenAvailable did. The comment says logging happens "even if the action is deferred", so I need to check that dispatch really defers before I leave that wording in. FAQs still dispatches FaqsAction and logs nothing. getPresenter and createPresenter both still build a fresh PrivacyPolicyPresenter from AppComponentImpl with nothing cached. The doc comment should name createPresenter now, not createViewModel.

Nothing else in this file needs to change. The up-navigation handler and the PrivacyPolicyHelper field are untouched. Outside the file, the base activity, BasePresenter, the generic Presenter and the analytics manager's logEvent signature change together with it. Any other subclass still on the old hooks will fail the same way, so the build will show what remains.

A test should pin down three things. getLayoutResId returns R.layout.activity_more_privacy_policy. Tapping terms and conditions, privacy details and contact us each logs the matching AnalyticsEvent object once and then dispatches the matching action: TermsConditionsAction, PrivacyPolicyAction or ContactSupportAction. Tapping FAQs dispatches FaqsAction and logs no event. A presenter fake that records logEvent and dispatch calls is enough to cover all of this.